The click listeners in the view bindings are built on several different in-house click base classes, each with its own callback name. They should all use the Butter Knife debouncing listener, so clicks go through one debounce path and the handlers receive the clicked view.

Today IVotedFragment_ViewBinding$3 extends lib.ClickHandler and overrides a no-argument onClicked(). The other binding listeners do the same kind of thing against ClickHandler or DebouncedClickListener from both lib and common, or against DebouncingClickListener. Their callbacks are variously named onClicked, handleClick, performClick or doClick, all with no parameters. Having this many base types means each one may debounce differently, or not at all. It also blocks moving to the standard Butter Knife binding. The fix is to extend butterknife.internal.DebouncingOnClickListener and override doClick(View). I'm not adding one more wrapper, because the generated-style bindings expect that exact base class.

The body of the method stays as it is, including the guard-counter arithmetic. The new View parameter goes unused. Every sibling listener changes the same way. The old base classes probably have no users left afterwards, but that still needs checking before deleting them. A test should confirm that one click on the bound view calls the fragment's target method exactly once.